The chat rooms Realm DAO is written against calls whose names say nothing: single-letter query methods, an unexplained dispatcher accessor and an odd live-data helper. Nobody can tell what a query filters on, which thread the work runs on, or what removing rooms actually deletes. It should be rewritten in the ordinary Realm, Kotlin Realm extension and coroutines vocabulary that the other DAOs use, with the same behaviour. That includes the null-realm fallbacks and the main-thread Realm access. The all-rooms live query should also promise a non-null list, like the other live queries.

Right now ChatRoomsDaoRealm filters with q, r and b, fetches the first result with v, writes with s1 and r1, and switches context with i1_2.c(). These names are unclear. The comments and the surrounding code let me recover the intent. Every lookup by id is an equality match on "id". remove passes an array of ids, which is a membership filter. The insert and deleteFromChatRoom paths write inside transactAwait. The null-realm fallbacks are documented inline: needsToDownloadAwait yields true when realm is null, and fetchAllForLive must never return a null LiveData. I read the code against those comments, not against the opaque calls.

For threading, the sibling DocumentDaoRealm says plainly that Realm work moves onto the main thread to match the thread the instance is used on, and it uses withContext(Dispatchers.Main). I'll use the same dispatcher in needsToDownloadAwait, fetchRoomByIdAwait, fetchAllForAwait, insert and deleteFromChatRoom so both DAOs agree. I'm not going to pick a background dispatcher here, even though that looks tempting for I/O. The realm instance is handed in from outside, and touching it off its own thread would break it.

The queries become equalTo for id lookups, findFirst plus copyFromRealmOrNull for the synchronous fetch, and oneOf for the id set in remove. In remove, the lambda given to deleteAwait currently chains two more opaque calls, t() and a(), after the filter. I'll have it return just the filtered query. Before I drop those two calls, I need to check that deleteAwait runs the query and deletes its results itself; otherwise rooms would silently stop being deleted. For writes, both insert paths use insertOrUpdate, which overwrites by primary key. For deleteFromChatRoom that matters: the entry is edited unmanaged, its comments are filtered against the wrapped entries, and then it is written back. In buildQuery the private-chat branch and the relation-key branch currently use different opaque calls, q and r. It's unclear whether r differs from q. The comment describes plain matching, including passing null for a missing relKey2, so I'll express every branch with equalTo. The null relKey2 case needs care so that it still matches rows where the field is null.

fetchAll currently declares LiveData<List<ChatRoomEntry>?>. I'll tighten it to a non-null list. DocumentDaoRealm now calls findFirstLiveData as an extension on a possibly-null query, so findAllLiveData probably accepts the nullable query in the same way. I still need to confirm what it returns when realm is null. The ChatRoomsDao interface signature has to move with it, and callers that null-check the list may need adjusting. For fetchAllForLive, the absent-live-data fallback becomes the emptyLiveData helper from the same livedata package. The inline comment there still names AbsentLiveData and should be updated to match.

Other things to check: the imports swap to io.realm.kotlin.oneOf and kotlinx.coroutines.Dispatchers. Any other DAO still using the old helpers should be converted the same way, because the other Realm code already uses oneOf and Dispatchers.

A test should pin down several behaviours. needsToDownloadAwait returns true for a null realm and for an unknown id, and false for a stored one. fetchRoomById returns an unmanaged copy or null. remove deletes exactly the listed ids and leaves the others. fetchAllForLive with a null realm yields a LiveData and not null. deleteFromChatRoom strips the wrapped comments from the passed entry even without a realm, and leaves them unchanged for an empty list. buildQuery matches private chats by Prefs.pnr and other rooms by relType, relKey and relKey2, including the case where relKey2 is null.